The HTTP callbacks in the exchange-record screen name their first integer parameter inconsistently (`i` in one, `errorCode` in the other), and other callers use `status` or `requestCode`. Those names are either meaningless or misleading. All callbacks should name it the same clear way, with no change in behaviour.

In this fragment the exchange-record callback calls the leading int `i` in onSuccess and `errorCode` in onFailed. Both names are poor. `errorCode` is the worse one, because the comments beside it talk about the response's error code 0 for a different value, the one parsed from the body. A reader could easily think the parameter decides whether the retry layer stays visible. Neither callback here reads the parameter, so I can rename it freely. I'm choosing `ctrlCode` for every HttpUtil.HttpUtilCallback override, in the dialogs, adapters and the coin-record activity as well, so the code reads the same everywhere. It probably matches what HttpUtil itself passes, but I still need to check that against the callback's declaration.

I'm leaving the ad callback's `onFailed(int, AdError)` out of the `ctrlCode` name, because it is a different interface. There it becomes plain `code`. Where a body is named `s`, it becomes `responseStr`. Nothing behavioural moves: the isAdded guard, showError and the parsing stay as they are. A compile check is enough, and the existing retry-layer behaviour is what any test should keep pinning.